SMS payments through the Aidm channel do not report their outcome reliably. Only success and generic failure reach the payment callback today. Any other carrier error, such as no service, leaves the caller waiting with no answer. When a long SMS body goes out as several messages, the caller can be told "paid" more than once for a single payment. The broadcast receivers also stay registered after the payment ends. Each payment should produce exactly one callback: success only when every part has been sent, and failure for any SMS error code.

Right now the sent-SMS receiver switches on `getResultCode()` and reacts only to `Activity.RESULT_OK` (301) and `SmsManager.RESULT_ERROR_GENERIC_FAILURE` (300). Every other error code falls through silently. The body goes through `divideMessage`, and each part is sent with the same `sentPI`, so the receiver fires once per part. A three-part body can therefore call the callback three times. Neither the sent receiver nor the delivery receiver is ever unregistered, so they pile up with each payment.

I want the receiver to count the parts. A `final int[] partsLeft` fits here because the anonymous `BroadcastReceiver` can only capture effectively final locals. I'll start it at 1 and overwrite it with `divideContents.size()` before the send loop runs. Results arrive asynchronously after `sendTextMessage`, so the count is in place before any result comes in. On `RESULT_OK` the receiver decrements and returns while parts remain. On any failure, or on the last success, it unregisters itself and reports. Adding `default` next to the generic-failure case turns every other error code into 300.

One alternative is `sendMultipartTextMessage` with a list of per-part sent intents. That still needs counting on the receiving side and changes more code, so I'll keep the existing loop. Once the first failure unregisters the receiver, results for later parts are dropped, which gives exactly one 300 and no stray 301. The delivery receiver does nothing with its reports, so it just unregisters on the first one. Later parts' delivery reports then reach no receiver, which is harmless. If no delivery report ever arrives, it stays registered, and I'll accept that for now. I should also check whether `divideMessage` can return an empty list. In that case nothing is sent and no callback fires.

Tests should pin down several cases. `RESULT_ERROR_NO_SERVICE` must yield 300 through the same path as generic failure. A multi-part body whose parts all succeed must produce a single 301. A failure on an early part must produce a single 300 with nothing after it. The existing generic-failure test should still pass, with the earlier successful payment still recorded as one call.